When continuing a ride fails and the server returns an error with a non-empty message, the user sees nothing: the app builds an error dialog route but never navigates to it. The error message should appear in the API error dialog so riders know why continuing the ride failed.

In ContinueRideResultLambda's error branch, I read the message from errorResponse and, when it is non-null and non-empty, call ComposeScreensKt.buildApiErrorRoute with a DialogArgs that carries that message. The returned route is then discarded. Building a route only produces a value and does not navigate, so the dialog never opens. The comment already admits the route is not sent to routeNavigator. The fix is to pass the built route to viewModel.routeNavigator.launchEvent. That is probably how other error paths in the view model show dialogs, and it needs no new dialog plumbing.

The null/empty guard stays as it is. An empty message would produce a blank dialog, so that case still shows nothing, and I update the comment to match the new behavior. The arguments to buildApiErrorRoute stay unchanged. A test should check that a non-empty error message causes exactly one navigation event to the API error route with that message, and that a null or empty message causes none.